TransmissionLineNetwork still overrides the old component method names, so it no longer matches the renamed component interface that the other elements now implement. The composite line needs to follow the current interface so that it compiles and is treated like every other element in simulation and netlisting.

TransmissionLineNetwork overrides getAdmittance, loadSimulation, getNodeIndexes and getModelType. loadSimulation casts the inherited model field to LossyLine and hands it to the inner line through setModel. The inner LossyTransmissionLine, and siblings such as CompositeSwitch and ResistorLadder, are moving to the new names: getComplexValueAt, loadParameters, getPinIndexes and getType, with the element's data in node and setProperties to pass it on. Unless this class follows, its @Override annotations stop matching and it no longer fits the interface.

I am renaming only, with no change in behavior. The admittance switch on the port number stays as it is. Pin indexes and type still come from the inner line, so the line's own choice between "O" and "T" still applies. I also need to check for other callers of the old names, and for clone, which may touch the old field. A test should check that a lossy line, loaded through the composite, reports the same type and pin indexes as the inner line, and that the per-port admittances are the same as before.